When an install fails, the check screen says nothing about it. The user cannot see what went wrong. A failure report that could not be sent is also dropped without a word. The screen should show the failed install's message, its hint and Android's full report. The dialog should say when sending the report failed.

MainScreen builds CheckScreen from the ui state and the model callbacks, ending with model::removeQueued. It passes no install result, so CheckScreen has nothing to render after a failed install. CheckScreen is getting a new `install: InstallOutcome?` parameter that defaults to null. With a non-ok outcome it shows a blocking StatusBanner with the short message, the hint, and the full text folded below. So in MainScreen I only need to pass ui.install as the next argument after model::removeQueued. That reuses the existing banner rather than opening a separate dialog, which keeps the failure on the screen where the user started the install.

In the dialog that holds the short message and the hint, I also add ui.failureMessage in QuanoroDanger when it is set, which means importing that colour. I still need to check where failureMessage is set in the view model. Tests should check two things. A failed install shows its banner with the full report expandable, and open already when expandFull is set. A successful outcome shows nothing.